The service that reacts to the controller's logo button still reads the repository's stored state (auth token, chosen stream profile, chosen launch app, Twitch profile) as plain properties. The repository is being reshaped around a single network entry point and now exposes that state through accessor functions, so this service no longer fits it. It should use the new repository API while keeping every current behaviour: the error message with no token, Twitch for profile 1 and YouTube otherwise, and the error toast when a value is missing.

Today toggleSteam checks repository.token for null to decide between showStreamErrorMessage and the streaming logic. It then reads repository.selectedStreamProfile to pick updateTwitchChannel (profile 1) or updateYoutubeChannel. Both update paths read repository.steamApplication with !!, and the Twitch path also reads repository.twitchProfile?.streamKey with !!. getStreamTwitchBaseUrl is already a function call. The repository now offers getToken, getSelectedStreamProfile, getSteamApplication and getTwitchProfile instead of those properties, so these reads have to move over.

I could keep thin property aliases on the repository so this class compiles untouched. But that leaves two ways to read the same value, and the point of the rework is one clear access style. So I switch each read to the matching getter and leave the control flow alone. The nullability has to stay exactly as it is. A null token still goes to the error message. A null app or stream key still throws inside the try and ends in the error toast, before any channel API call. The comparison with 1 still routes everything else to YouTube. Other callers of these properties probably need the same switch, and I still need to check them across the project.

A test should pin down three things. A null token from getToken shows the stream error and starts nothing. Profile 1 goes down the Twitch path, and any other value goes to YouTube. A null launch app or a missing Twitch stream key ends in the error toast without any call to the channel API.